The REST clients for the bonus server, cash server and exchanger each build their scheme prefix from a protocol property with their own copy of the same logic. The default-to-http rule should be defined once, so the clients cannot drift apart.

In resetParam, RestBonusServerDataService reads bonus.server.rest.protocol. If the value is blank it falls back to its own PROTOCOL constant ("http://"). Otherwise it trims the value and appends "://". VPosDataService, RestCampaignDataService and BonusCardClient repeat this same expression, each with its own http fallback constant. If the rule ever changes, or one copy gets edited, the services will build different URLs from the same kind of setting.

I'll put a static protocolPrefix(String) into the existing RestServiceUtil in commoncore, beside the other URL helpers, and have all four call sites use it. It keeps exactly the current behaviour: blank, whitespace-only or null gives "http://", and anything else is trimmed and followed by "://". After that, PROTOCOL here is no longer used and can go, and so can the StringUtils import in VPosDataService. I still need to check whether this class uses StringUtils anywhere else and whether it already imports RestServiceUtil. A test should cover null, an empty string, whitespace only, and a padded value such as " https ".